The network observer in the local AI processor code does not compile. Its fallback branch reads LocalAiProcessor.properties, and no class holds that field. No caller ever creates the observer in that fallback kind. The build should compile again without losing that branch's logic.

onChanged switches on observerType. Each numbered case logs the Boolean it receives. On false it sets networkReady to true. On true it only logs, and nothing here ever clears the flag. The default branch works the same way, but it first copies LocalAiProcessor.properties into a local it never uses. That reference cannot resolve. From what I can find, CrossLocalAiProcessor only constructs kind 1, so the default path is probably dead. I could add a properties field to LocalAiProcessor just to make it compile. That would add state for code nothing reaches. Instead I'll move the default branch, unchanged, into a separate copy that build-excludes.txt keeps out of the build. I'll update the comment above the switch so it points there.

One edge case needs stating. Once the default branch is gone, an unexpected observerType value falls through silently and neither logs nor sets the flag. Kind 1 reads CrossLocalAiProcessor.delegatedProperties, so that companion must stop being private and expose the field. A test should cover kind 1: false sets networkReady, and true leaves it unchanged.